In the live notice screen, the tab indicator's mode is set with a bare number, so a reader cannot tell what the line will do. The call should name the intended mode, a fixed-width line, so the code is clear and safe to maintain.

In getIndicator, the adapter builds a GradientLineIndicator, holds it as a LinePagerConfig, and calls setMode(2) before setting a 3dp line height, a 24dp line width and a 1dp round radius. The 2 is a magic number. Because the width is set explicitly to 24dp, the intent is probably a fixed-width line. That matches the library's LinePagerIndicator.MODE_EXACTLY, which I believe has the value 2. I still need to confirm that constant's value, and that GradientLineIndicator's setMode reads modes the same way LinePagerIndicator does, so the behaviour stays exactly as it is.

I will use the library constant rather than add a local constant or a comment. The library already defines the meaning, and that keeps the value tied to it. The only other change is importing LinePagerIndicator. No other logic changes. The check is visual: the indicator under each tab should still be a fixed 24dp gradient line, not stretched to the title or tab width.